The document-type selection tracking in IdentityVerificationTracker (driving license, identity card, passport, residence permit) calls AnalyticsTracker.trackEvent with the named argument `event`. That parameter is now `eventName`, so these calls no longer compile. They need to match the current signature so that document-type selection analytics keep being reported unchanged.

The four document-type selection functions each call analyticsTracker.trackEvent with the event string "identity_verification_document_type_button_click" and a properties map keyed by "identity document type". They pass the event with the named argument `event`. The tracker's signature probably now calls that parameter `eventName`, so these call sites break. I could switch them to positional arguments, but keeping named arguments matches the style of the file. It also guards against silent argument swaps, so I will just rename the label to `eventName`.

The event string and the property values stay exactly the same, so the emitted analytics do not change. Other trackEvent calls in this class, outside these four functions, probably need the same rename, and I still need to check the rest of the file and any other callers of trackEvent. A test should use a fake AnalyticsTracker and assert that each selection function records the same event name and document-type property as before.